In HttpNetworkManager, every async request task starts its error code as a bare -1. That value is only meant to match HttpNetworkListener.ERROR_NONE, and a Javadoc comment exists just to point out the match. If the "no error" value ever changes, the tasks would drift out of sync and report failures wrongly. The tasks should get their initial state from the listener's no-error value itself.

Four anonymous AsyncTask subclasses in this class start with `errorCode = -1`. One is in getFileDownload and three are in the other request methods. The literal is only correct because HttpNetworkListener.ERROR_NONE also happens to be -1, and the Javadoc on ERROR_NONE explains that link in words. So success reporting depends on two separate places holding the same number. Nothing in the compiler enforces that. If someone changes ERROR_NONE, or adds a fifth task and copies a different literal, a task that catches no exception would report an error code the listener reads as failure.

The fix is to start each task from HttpNetworkListener.ERROR_NONE directly, and to reword the Javadoc so it states the constant's role rather than restating the number. I'm not adding a new constant or a shared base task class. That would be a bigger refactor, and the interface constant already carries the meaning. The download task also uses ERROR_NONE even though its listener type is HttpFileDownLoadListener. Whether that listener compares against the same value still needs a look.

Behaviour stays the same for now because the value is unchanged. A test should pin down that a request which completes without an exception reports ERROR_NONE to the listener, and that a timeout still reports ERROR_TIMEOUT.